Every database-backed test repeats the same setup by hand. Each one turns off Hibernate's second-level cache, opens a JDBC connection and runs the Liquibase master changelog, and some also set the DAO factory. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to prepare the test database, so that all these tests get the same schema and settings the same way.

Right now this test, AguardandoAceiteCancelamentosJobTest, and its siblings each carry their own copy of the preparation. That copy sets the system property hibernate.cache.use_second_level_cache to false. It then opens a connection to URL as nfse/nfse and builds a Liquibase with liquibase/db.changelog-master.xml and a ClassLoaderResourceAccessor. Last, it calls update with null contexts. LimpezaJobsTest also calls AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()), and the others do not. So the copies have already drifted, and every test file imports the liquibase packages only for this block.

I'll move the block into one static helper, banco(), on ServicoPublicado in com.evbenix.sped.ws. Each test will call that instead, and the liquibase imports go away in each file. A per-project base class would also work, but several tests already extend nothing and live in different packages, so a plain static call is the smaller change. I still need to check whether the helper should set the NFSe DAO factory itself. LimpezaJobsTest drops its own setFactory call, so probably yes. I also need to check that running it more than once per JVM is harmless, since Liquibase update should skip changesets already applied. Each test's own DELETE cleanup stays as it is. The existing tests serve as the check: they should keep passing with the schema built the same way, and the cache property must still be set before JPAUtil first starts.